The data binding classes in core_ui get their layout ids from a hand-kept holder, ResourceIds.LayoutIds, instead of from the module's generated R class. This happens in TopMenuLayoutBinding, CardItemBaseBinding, IconTextBinding, VersionLayoutBinding, ViewModelBaseBinding, HeaderBinding2 and others. Those constants can drift from the real layout resources, and then inflate and bind resolve to the wrong layout. The bindings should take their layout ids directly from the generated resource identifiers, so they always match the actual layout files.

Right now TopMenuLayoutBinding imports com.obratia.core_ui.ResourceIds and passes ResourceIds.LayoutIds.top_menu_layout to both inflateInternal overloads and to the deprecated bind(View, Object). The cast to TopMenuLayoutBinding in bind and the typed inflate result both assume that id really names the top_menu_layout resource. A separately kept constant gives no such guarantee, because it can point anywhere. The correct source is the module's generated R class, so I'll import com.obratia.core_ui.R in place of ResourceIds and use R.layout.top_menu_layout at all three call sites. I'll do the same in the sibling bindings, which use fully qualified names, so there it becomes com.obratia.core_ui.R.layout.card_item_base, icon_text, version_layout, view_model_base and so on.

HeaderBinding2 needs care. It uses an uppercase HEADER_2 constant, but resource names are lowercase, so the matching entry is R.layout.header_2, and a header_2 layout has to exist in the resources. More bindings than these reference ResourceIds and need the same change. Once nothing uses ResourceIds, it probably can go, but I still have to check for any remaining references before deleting it. For tests, inflating each binding through both inflate overloads should produce a non-null binding of the expected type. Calling bind on a view inflated from that same layout should succeed without a ClassCastException.